The names around the loading stage describe things they are not. The field that stage 4 reads its step list from is called `activeItems`. The step list for entering a level is called `dayOffsets`. The list used when moving on to the next level is called `layoutHigh`. Existing comments already call the level list "levelSteps", so names and comments disagree. Anyone tracing why a given load runs certain steps is misled. The code and its comments should use names that say these are loading-step lists, with the program behaving exactly as it does now.

Stage 4 is the loading state. On entry it sets `stateIndex` to 0 and fixes `stepTotal` from the length of `activeItems`. Each tick it switches on `activeItems[stateIndex]` to pick a loading action, where 0 closes the pack, 140 marks a renderer variant, and so on. So `activeItems` is not a set of items. It is the queue of load steps for the current load. Every caller assigns one of a few fixed arrays to it and then calls `setLevel(4)`. There are `startupLoadList` from the splash, `fallbackItems` from many menu exits, `dayOffsets` when entering a chosen level, and `layoutHigh` when advancing to the next stage.

The misleading names are the problem. `dayOffsets` holds step codes such as 49, 55, 43 and 0x8C, which have nothing to do with days. `layoutHigh` is the four unload steps 24, 22, 21, 20 followed by the same sequence as `dayOffsets`. Its doc comment already says "followed by exactly the levelSteps sequence", naming an identifier that does not exist. The renderer check `activeItems[stateIndex] == 140` only reads sensibly once you know the field is the current step list.

I'll rename three things and nothing else. `activeItems` becomes `loadSteps`, `dayOffsets` becomes `levelSteps` so the existing comment becomes true, and `layoutHigh` becomes `nextLevelSteps`, since it is used only in the branch that increments `stage` and sets `currentScreen` to 16. I considered building `nextLevelSteps` at runtime by prefixing the unload steps onto `levelSteps`, so the two cannot drift apart. That changes initialisation and allocation, so it is out of scope. The comment already warns that the two lists must change together. I also won't copy arrays on assignment. One comment notes that the field refers to the array itself, and keeping that sharing avoids any change in behaviour. `fallbackItems` and `startupLoadList` keep their names. The first is documented by its own comment, and the second is already clear.

The comments that mention the old field name need the same wording change. These are the doc comments on `fallbackItems` and the splash list, the note at the splash transition about entering stage 4, and the note at the state that assigns the level list. Every assignment site has to be renamed, including the places that set the field to null. One is after the post-load transition. The other is in the stage-4 exit path, where the list is kept only when `currentParam` is 28 or 29. That rule stays exactly as it is. The rest of the project probably does not reference these private static fields, but I'll search to confirm nothing outside this class uses the old names.

On edge cases: because the fields are private static and this is a pure rename, null handling stays the same. The guard that checks for a null or empty list, and that `stateIndex` is below the length, reads identically under the new name. The 140 check for the renderer variant also keeps its meaning, and both `levelSteps` and `nextLevelSteps` still contain 140.

A test should show that behaviour is unchanged. Each entry path into stage 4 should run the same sequence of step codes as before, and `stepTotal` should equal that list's length. The level-entry and next-level paths should produce the variant only while step 140 is current. After the post-load transition the list should be null, and after leaving stage 4 it should be null unless `currentParam` is 28 or 29. A check that `nextLevelSteps` equals 24, 22, 21, 20 followed by `levelSteps` would also pin down the invariant the comment describes.